Several test sources write framework and JDK types with fully qualified names inline, even though the rest of each file relies on imports. Examples are android.content.ContentValues and android.content.Context in CallBlockerTest, and java.util.Arrays elsewhere. This is inconsistent and harder to read. The tests should use ordinary imports and short names, with no change to behaviour.

In CallBlockerTest, one test builds an android.content.ContentValues to insert a blocked number through BlockedNumberContract.BlockedNumbers.CONTENT_URI. Another fetches the TelecomManager using android.content.Context.TELECOM_SERVICE. Both are written fully qualified, while neighbouring types such as Intent and Cursor are imported. The same pattern probably shows up in other test helpers, for example a Context local in the app-start test and java.util.Arrays.asList in the rows provider. This is style only; none of it is a behaviour bug.

The simplest fix is to add imports for ContentValues and Context in this file and use the short names. A project-wide formatter would also work, but it would churn far more than these few spots. Before adding the imports I need to check that no other class in the file is named Context or ContentValues, because a clash would break compilation. Import order should stay alphabetical within the android.content group. Nothing new needs testing: the existing tests should compile and pass unchanged, and that is the check.